The avatar fade-in in the "mine" screen is meant to start from a fully transparent layer and cross-fade to the loaded bitmap. Instead, the first frame can show an arbitrary colour. The start layer should be truly transparent so images fade in cleanly.

In MineFragment, the shared TRANSPARENT_DRAWABLE is built as a ColorDrawable from android.R.color.transparent. That is a resource id, but ColorDrawable's constructor takes an ARGB colour value. So the integer id gets read as a colour, and the start layer is probably some opaque or tinted colour rather than clear. fadeInDisplay uses this drawable as layer 0 of its transition, so every fade begins from that wrong colour. I could resolve the resource through the context's resources instead, but the drawable is a static final field created with no context. The direct fix is to pass Color.TRANSPARENT, which is zero alpha, and add the android.graphics.Color import.

QrCodeActivity has the same pattern, and its comment already flags the problem, so I'm fixing it there too and rewriting that comment. Other places that build a ColorDrawable from a resource id still need a look. A test should check that the drawable's colour, or its alpha, is zero.